Several controllers and presenters still hold their subscriptions in the old DisposableHolder2 container. We want them all on the shared DisposableBag container, so there is one way of tracking and disposing subscriptions and the older holder can eventually be retired.

CollectionContainsPresenter keeps a final `disposables` field typed as DisposableHolder2 and builds one in its constructor. The same pattern appears in NavigationStateTracker, ObservationController and MobiusController. MobiusController, for example, calls `disposables.add(...)` right after construction. Swapping the field type and the constructor call to DisposableBag is the smallest move. I am not wrapping or adapting the old holder, because that would keep two containers alive, which is the thing we want to end. It only works if DisposableBag offers the same operations these classes use on the field, such as `add` and whatever clears or disposes it on stop or teardown. I still need to check that for each caller, and whether clearing leaves the bag reusable for the next start.

The field is public, so anything outside these classes that reads `disposables` as DisposableHolder2 must also change. More files are being updated because they hold the same DisposableHolder2 field themselves. A test should start and stop the presenter and confirm that subscriptions are disposed on stop and that a later start can subscribe again.